SimpleRedirectHandler.buildVital can suspend, but the file only has a resume frame tied to a different owner. The frame that the SimpleRedirectHandler path needs to save its locals and resume buildVital is missing. It should be added here so the suspended call can pick up where it stopped.

Today the file holds only BuildVitalContinuation, which resumes by calling this.owner.buildVital(null, this). The SimpleRedirectHandler path probably needs its own frame with its own typed owner and saved slots. Those slots are a String tag and a PaymentMethodRequest request, plus result and label. I could try to reuse the existing class, but its owner type probably doesn't match. Other continuation classes in the same effort each get a small package-private sibling in the same file as the original, so I'm following that pattern.

The frame stores the resume value in result. It then ORs Integer.MIN_VALUE into label and re-enters buildVital with a null argument, so buildVital has to take its state from the frame and not from that argument. I still need to check that buildVital tests the sign bit and clears it. A test should pin down that the sign bit is set on resume and that the frame's saved tag and request reach buildVital unchanged after the call resumes.